The health course error screen no longer builds. The shared UI components library now calls its error-state composable `OCErrorView` and takes `errorStateConfig` and `errorStyle` arguments. The screen should compile against the library again and look and behave as before. The "CourseDetailsErrorText" test tag must stay the same.

HealthCourseErrorScreen imports `ErrorView` from the opencontract errorstate package. It calls it with a test-tagged modifier, `config = config`, and `style = OCErrorStateConfigs.OCErrorStateStyle()`. The library now names that composable `OCErrorView`, with the parameters `errorStateConfig` and `errorStyle`. So both the import and the call site fail to compile. The fix is to follow the library: swap the import and rename the two named arguments.

I keep named arguments instead of switching to positional ones. That way the call does not depend on the order of the library's parameters. I leave the `Modifier.testTag("CourseDetailsErrorText")` string untouched, because the comment says UI tests look the view up by it. The same rename has to happen in the other error screens across the modules (event calendar, booking, health magazine, komoot motivation). Some of those also need other library renames, such as `pill` and the analytics fields. A UI test should still find the node tagged "CourseDetailsErrorText" showing the config's content.